Two problems on the camera viewing screen. When I open a second camera after taking snapshots on another one, its snapshot strip still holds the earlier camera's shots. Also, picking a replay day often leaves the time dial empty, because it is filled before that day's recordings have loaded. Each screen should show only its own snapshots, and the dial should fill reliably.

The snapshot strip is backed by listBitmap. The test reads it as ZSBXMJKURLActivity.listBitmap, so it is static and outlives a single screen. In the branch that hides jietuBtnLL, which is the replay-button path, nothing resets it, so shots from the previous camera carry over. Clearing it in that branch is enough. The other branch calls initAllFils(title), and I should check whether that path also needs a reset.

For the dial, the click handler starts a thread that runs ConnectUtils.requestPost. The handler then sleeps 200 ms on its own thread and calls rePlayerData. If the request is slower than that, rePlayerData returns early while startTime or endTime is still null, and the dial stays empty. A longer sleep would only move the race and block the UI longer. Instead, I call rePlayerData through runOnUiThread from the worker, right after requestPost returns, which removes the sleep entirely. This assumes requestPost is synchronous, which I need to confirm. A test should open a second camera, take one snapshot, and assert that listBitmap.size() is 1.